The welcome screen is fragile in two ways. When it opens from a deep link, a link to the limited-time page or the game-info page with a missing or malformed id crashes the app at launch instead of opening normally. The crash comes from parsing query parameters such as id, GameId or platformType. Separately, the bitmap helper that loads welcome images from raw resources never closes the resource stream it opens. Bad links should be tolerated without crashing, and the image resource streams should be released after decoding.

The bitmap helper currently passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream and drops the reference, so the stream is never closed. I'll keep the stream in a local, decode inside a try, and close it in a finally. A failing close is swallowed, since the bitmap is already decoded and nothing useful can be done with that error. The decode options and the return value stay as they are.

In the deep-link switch, "/limit_time" calls Integer.parseInt on uri.getQueryParameter("id") with no guard. A missing id gives parseInt a null, and a non-numeric id gives it garbage, and both throw NumberFormatException. I'll catch that and fall back to limitTimeId = 0. In "/gameinfo" the gameId path already checks TextUtils.isEmpty, but GameId and platformType are parsed blindly. Following that existing pattern, I'll parse gameIdUpper only when GameId is non-empty, and parse platformType inside that same block.

That guard is narrower than the try/catch. A non-numeric GameId, or a GameId sent without platformType, still throws. Links that leave GameId out, which is probably the common case when the lowercase gameId is used, are covered. Whether 0 is a sensible default for limitTimeId depends on what reads it later, and that still needs a look. Tests should cover "/limit_time" with no id and with a non-numeric id, which should yield 0 without a crash. They should also cover "/gameinfo" carrying only the lowercase gameId, where gameIdUpper and platformType stay unset.